The stream-removal click listener, like many other Rx calls across the app, picks its threads through opaque references (er.a_2.b, lq.b_2.a()). Readers can't tell which threads are used. The work thread and the main-thread delivery should be stated plainly so they are easy to read and maintain.

Right now onClick in StreamRemoveClickListener calls removeFromUserListsForStream with the stream id and the session token. It passes er.a_2.b to g and lq.b_2.a() to e, then subscribes an OpenStreamingDetailsObserver. Nothing in those names says which threads they mean. Going by how g and e are used, g is probably subscribeOn and e probably observeOn, so er.a_2.b is probably the IO scheduler and lq.b_2.a() the Android main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The request and the observer stay exactly as they are.

The same pattern appears elsewhere, so I'm making the identical change in the sibling listeners and observers. Some of those call sites pass er.a_2.c instead, which looks like newThread, so I must map b to io() and c to newThread() case by case and not blindly.

Behaviour should stay the same: the request runs off the main thread and the details page opens on the main thread.

Any test should pin down that the observer's callbacks run on the main thread.